The car detection screen's view contract uses names that describe something else. onCheckStart actually offers to call the service number. onCheckEnd actually starts a scan. showCheckProgress actually stores the health score. The presenter's startObd takes a view id but calls it a count. Anyone reading the fragment or presenter is misled about what each callback does. The names and comments should say what really happens, and behaviour should stay the same.

CheckView presents itself as a check that reports start, progress and end, but the fragment uses it differently. onCheckStart shows the call prompt when telService is not empty. onCheckEnd clears errorCodeList and begins a scan when progress is 0, and otherwise only shows a toast. showCheckProgress just saves the value into score, which is displayed when the scan finishes. The presenter adds to the confusion. startObd(int count) passes a view id from onClick straight to the model's onMenuClick, and its field is called obdModel. The comments repeat the wrong story; the presenter even says showDetecting "ends the check". I want the names to match the behaviour: showCallPrompt, startDetecting and showScore on the view, and onMenuClick(viewId) with a carMenuModel field on the presenter.

This is a rename only, so every implementer of CheckView has to change together with the interface and the presenter. The fragment is probably the only implementer, but I still need to check for others. I also have to fix the comments that mention onCheckEnd, including the one in the runnable about progress returning to 0. Any tests or mocks that call the old names need updating. A test should confirm that the menu click still reaches the model with the same view id, and that onOneKeyCall, showDetecting and showCount still reach their renamed view methods.